Several query classes, BrightcoveCredentialsQuery among them, implement an opaque type, h0_2, instead of Apollo's Query interface, even though Query is already imported. That makes them hard to read and inconsistent with how their Data types are declared. They should implement Query directly.

BrightcoveCredentialsQuery currently implements h0_2<BrightcoveCredentialsQuery.Data>. It imports both x6.h0_2 and com.apollographql.apollo3.api.Query, but only uses h0_2. What h0_2 stands for is unclear from its name. Since the class already overrides document() and rootField() the way an Apollo query does, and sibling queries declare their Data as Query.Data, I'm treating h0_2 as the Query supertype. I'll switch the supertype to Query<BrightcoveCredentialsQuery.Data> and drop the h0_2 import. I won't add a typealias, because that would keep the unclear name around.

This file keeps its Adapter, Adapters and CustomScalarAdapters imports from x6. Sibling files that spell adapter() and serializeVariables with a_2 and o_2 need those types renamed to Adapter and CustomScalarAdapters, and the same supertype swap. The hand-written equals and hashCode still need a check against the new supertype. A compile of the module is the main test. A runtime check that the query's Data deserialises is also worth having.